The subscribe-setup screen no longer lines up with the classes the rest of the app uses. It still calls an older activity-manager name, uses terse and unclear EventBus entry points and subscribe annotation, and calls dialog and event methods under names that the current shared dialog and event classes do not use. Other screens already use the standard EventBus register, unregister and subscribe style. I want this screen to build against the current shared classes with its behaviour unchanged. Back and cancel should still close everything, and a failed save should still offer a retry only while the screen is in front.

The activity does four things that depend on shared code. It registers itself on EventBus in onCreate and unregisters in onDestroy, with the unregister wrapped in a try/catch. It listens on the main thread for SubscribeFailedEvent. When the back button or the title bar's base_cancel button is pressed, it closes every activity through a singleton manager. It also builds two TwoChoiceEnsureDialog instances, one asking the user to set a school and one offering a retry after a failed save. Each of these touches reaches a name that no longer matches the current API. The manager is referenced as AppManager. EventBus is reached through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(this), and the handler carries an annotation named h(a = ThreadMode.MAIN). The dialogs are set up with setupWithMessage and setupWithMessageRes and get their callback through setOnButtonClickListener. The event is read through getType().

I plan to fix this by renaming at each call site and leaving the logic alone. The activity-stack singleton is ActivityStack, with the same getInstance(), finishAllActivities() and getCurrentActivity(). The new container fragment uses EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), so I copy that form here. For the dialog, both setup variants become setContent with the argument lists unchanged. One call passes a formatted String as its content and the other passes a string resource id, so setContent probably has overloads for both. I need to confirm that. The listener becomes setResultListener, and the lambda and the -20000 confirm case stay as they are. The event accessor becomes getMessage().

I could add thin adapters that keep the old names alive, or a local wrapper around EventBus. That would leave this screen out of step with the code around it and keep the confusing names in use. Direct renames keep behaviour identical and let the compiler catch anything I miss.

Some things need care. The early-return rule keys on emptiness: an empty message means refresh the descriptions only, and a non-empty message means show the retry dialog. That string is also passed on as `type`, so getMessage() has to carry the same value that getType() did. I need to check that SubscribeFailedEvent is still built with the type in that field. The comment there still says "type", which is acceptable because the value is the same. The foreground check calls equals on whatever getCurrentActivity() returns. I should look at whether ActivityStack can return null there, since this rename does not change that. The onDestroy catch still hands the exception to ThrowableExtension.b, whose name is unclear. I leave that call as it is, because it is outside the API move.

Anything else that posts SubscribeFailedEvent or subclasses TwoChoiceEnsureDialog has to follow the same renames. Other callers of AppManager also need to move to ActivityStack. Those updates belong with the rest of this change.

A test should pin down the following. Posting a SubscribeFailedEvent with an empty message reaches refreshDescriptions and shows no dialog. A non-empty message shows the retry dialog only when this activity is the current one. Confirming the school dialog still follows the -20000 branch. Both back and base_cancel finish every activity. Registration should be checked by posting an event after onCreate and confirming that the handler runs. After onDestroy, the handler should no longer receive events.